The Robolectric tests for settings (PassCodeTest, ConnectivityTest, QaToolsTest and probably others) each carry their own copy of the same setup. Each copy holds the test password, starts the replacement server on a temp directory, clears ToastHelper.toast, sets ANDROID_ID, fills in and submits the login form, and has a waitFor loop that idles the main looper. PassCodeTest also has its own keypad-press helper. The copies can drift, and writing a new test means pasting them again. These tests should draw on one shared set of test helpers, with no change to what each test checks.

Right now PassCodeTest keeps a private PASSWORD constant, "Secret-pass1". Its @Before method starts ReplacementServer on DEFAULT_PORT with a fresh temp directory from Files.createTempDirectory, sets ToastHelper.toast to null, and writes an ANDROID_ID of "0123456789abcdef" into Settings.Secure, since the endpoint guid and the pass-code key come from it. The test then builds LoginAccountFragmentActivity and types the email and password into R.id.userid and R.id.password. It clicks R.id.singin and waits until the activity is finishing. It also has a press helper that clicks the keypad digit views k0 to k9 and then idles the main looper. Its waitFor loop polls a Callable for up to 20000 ms, idling the looper and sleeping 20 ms between checks. ConnectivityTest and QaToolsTest repeat almost all of this. Besides the temp directory prefix, the order of steps also differs.

The fault is copying, not a bug in behavior. There are at least three copies of server startup, sign-in and waiting, and a new job-style test would need a fourth. I am adding a shared JobFixture class in com.lanretro.metro. It collects what the job tests share: the server, signing in through the launcher form, the tabs, device calls to the server, and running the looper. Its static members cover what these settings tests need: PASSWORD, startServer(server), signIn(email), waitFor and press. The folder-level tests can extend the same class through its instance side, which holds the account email, the desktop token and the opened tabs.

Why static helpers, and not a base class for the settings tests? These tests keep their own ReplacementServer field and their own @Before and @After methods, and each test differs in what it does after sign-in. Static imports keep each test readable as it is and leave the RobolectricTestRunner setup alone. I make signIn return the LoginAccountFragmentActivity because PassCodeTest still holds on to the login activity later. ConnectivityTest can ignore the return value.

There are edge cases. Order matters in ConnectivityTest. Today it builds the login activity before calling createAccount. After the change it creates the account first and then calls signIn, which builds the activity. That should not matter, since no network work happens until the click, but I will check it. JobFixture.startServer must still clear ToastHelper.toast and set ANDROID_ID before any activity starts. Otherwise the pass-code key and the endpoint guid change. The shared waitFor takes note of a clock option on the fixture side, where waiting can also move the main looper's clock. The static form used here must keep the current behavior: a timeout of about twenty seconds and a "timed out" failure.

Other files need changes too. The imports in each settings test shrink: EditText, Files, Callable, ToastHelper and Settings go where they are no longer used. PassCodeTest still uses Settings, Looper, Intent and TextView elsewhere, so I keep those. Since startServer still throws IOException, the @Before signatures can stay as they are. The temp directory names will no longer differ per test. That is fine, because each call creates a new directory.

No new test is needed. The proof is that PassCodeTest, ConnectivityTest and QaToolsTest still pass unchanged. For PassCodeTest, the pass-code flow runs as before: set the code, background the app, only the right code opens it, and PASSCODE reads "ENABLED" after a sync. If signIn or press act differently from the old private copies, these assertions will catch it.